The invite-friends contact pickers, used for example when inviting someone to take over a ticket, have fallen out of step with the shared contact-list adapter and contact model they build on. The multi-select adapter still uses the old item, entry and selection-callback API, so the invite screens no longer work. The goal is for the picker again to list address-book contacts and close friends with their name, number and phone type, keep the check state in sync with the current selection, and report selections as they change. Search should also return the same kind of entries as the full list.

Right now `MultiSelectContactsAdapter` reads everything through `viewState().items()`. It gets the view type with `itemType().viewType()` and resolves it with `ItemType.fromViewType`. It matches rows as `CloseFriendItem` or `AddressBookItem` and unwraps them with `entry()`. The view holders read people through `person().name()`, `person().phone().number` and `person().phone().type`. Selection goes into `selectedEntries`, and changes are reported through `selectionListener` with `onSelectionAdded`, `onSelectionRemoved` and `onSelectionChanged`. The shared `ContactListAdapter` and the contact entry types are being reshaped. That means a list held by `differ`, rows that expose `viewType.type`, row classes with named fields, a flat `addressBookContact` on address-book entries, a `closeFriend` on close-friend entries, and a `listener` with contact-specific callbacks. Once that happens, this adapter probably stops compiling, and the invite screens break with it.

I'll move the adapter onto the new surface without changing what it does. The item count, view type and bound item all come from `differ.currentList`. View types resolve through `ItemType.fromType`. The rows become `CloseFriendRow` and `AddressBookRow`, which give up `closeFriend` and `contactEntry`. In the address-book holder, the name, number and phone-type label come from `addressBookContact.name`, `phoneNumber` and `type`. The initials are still built from the same name. The close-friend holder builds its display name from `closeFriend.firstName` and `lastName`. Its photo now goes to the `contactImage` view, and the image loader takes `view` and `shape = ImageLoader.Shape.CIRCULAR` where it used to take `imageView` and `cropType`. The checkbox handlers keep their logic. They add to or remove from `selectedContactsSet`, call `onContactSelected` or `onContactRemoved`, and then pass the whole set to `onContactsSelectionChanged`.

I could also wrap the new base in shims that expose the old `viewState()` and `selectionListener` names, so both adapters stay untouched. That would leave two vocabularies for the same data, and the single-select adapter is moving to the new names anyway. So I'll update the call sites directly and keep the two adapters aligned.

There are a few edge cases to watch. In `bind`, the holder's `contact` or `closeFriend` is assigned before `isChecked` is set. If setting the check fires the listener, it acts on the right entry, and since the set's add and remove are idempotent, a rebind doesn't corrupt the selection. `contains` relies on entry equality, though. The search path in `ContactsSearchViewModel` now passes `phone.label` into `ContactItem` so that search results carry a phone type like the main list does. If that label takes part in equality, entries that look the same but come from different paths could stop matching, and the label's source should be checked against how the full list builds its items.

Other pieces need to change in step. `SingleSelectContactsAdapter` gets the same migration, and it also switches its SMS header to `ViewInviteFriendsSmsHeaderBinding2`. The close-friend item layout has to expose `contactImage`. `ContactItem` has to accept the label. Anything else that still calls `selectionListener` or `selectedEntries` needs a look.

A test should run the real ticket-transfer invite screen under Robolectric against a fake contacts provider holding two people. It should pin down that the list shows a header followed by those two names in order, and that typing into the search bar narrows the list. It should also check that picking a contact or skipping moves on to the transfer. That covers the differ-backed count, the view-type mapping and the new name fields.